SendChatMessageAction and its sibling callback classes implement the unclear interface P8.p_2 with a method named h and return A8.C_2.a. This makes them hard to read and to use from Kotlin-aware code. They should be standard two-argument Kotlin functions that return Unit, so callers can treat them as ordinary lambdas.

Right now SendChatMessageAction implements p_2, overrides h(resource, uri) and returns C_2.a. The body casts resource to E_2, sets the "chat/messages" path and fills the builder with broadcaster_id and sender_id. It adds reply_parent_message_id only when replyParentId is non-null. The shape is clearly Kotlin's two-argument function type with a Unit result, just under opaque names. The clean fix is to implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. I want that over wrapping the class in an adapter, because the standard type is what any caller expecting a lambda looks for. The request-building logic stays as it is.

This is part of a wider sweep. ArchiveVideosQuery and the compose callbacks in channels get the same treatment, including P8.l_2 becoming Function1 and Q8.l_2.f becoming Intrinsics.checkNotNullParameter. Call sites that invoke h still need a look so they call invoke instead. A test should check that a plain message omits the reply field, that a reply includes it, and that the call returns Unit.INSTANCE.